The browser tests for "Cánones Próximos a Causarse" depend on anualidades and salaries fixed to calendar years such as 2027–2030. As time passes they break. The tests should create, relative to today, an anualidad of a given title and stage, so they keep passing.

The abstract test base class already has a `documento` call that sends requests to the substitute server, and tests use it to add things like a salario_minimo. Nothing yet creates an anualidad, so the alert and report tests rely on fixed data with hard-coded years. I want a small protected helper that takes the title id, the stage id and a start date. It adds an unliquidated, active anualidad through the "anual_etapa" source. The end date is one year after the start, minus one day. LocalDate's toString gives ISO dates for the query.

I keep anualidad=9 fixed, since the tests only check dates and formula values. IngresoTest creates one anualidad a month ahead for FJT-141 and one for IKL-113, which belongs to another enlace. InformesTest creates one for NOV-2001 starting today. Each test then checks the row's date and its rounded formula value, using the salary it writes for that year.